The team revenue screen's view model still declares its live data with the older core wrapper and model types: the core Resource, RevenueDetails, RevenueSummary and ApiFailure. The repository now hands back the app's own Resource wrapper around the app's team revenue response models. So the view model's published data no longer matches what the repository emits. It should carry the app's types so loading the options, the budget and claiming a reward all line up.

Right now TeamRevenueViewModel holds three MutableLiveData fields. revenueDetails is typed as core Resource<RevenueDetails>, revenueSummary as Resource<RevenueSummary>, and revenueChart as Resource<ApiFailure>, all from the app.client.mobile.core packages. The repository now returns flows of the app's Resource. getRevenueDetails gives TeamRevenueOptionsPayloadResponse, with the envelope unwrapped, getRevenueSummary gives TeamRevenueBudgetResponse, and claimReward gives BaseResponse. Those values cannot be posted into the current fields. The fix is to retype each field to the matching app type and swap the imports. Adapting the repository output back to the core types would only keep a parallel model set alive, while other view models (quiz, positive card) are already moving their failure channels from ApiFailure to BaseResponse. I'm following that pattern, so the reward claim's result lives in revenueChart as Resource<BaseResponse>.

The constructor's null check on the repository doesn't need to change. Other code has to be checked too. The activity's observers (RevenueDetailsObserver, RevenueSummaryObserver, RevenueChartObserver) and the loader classes probably read these fields and will need their generic types and the Option model updated. A test should check that each repository flow's states land in the matching live data. For details in particular, a success with a null payload should come through as a SuccessState holding null, and error states should pass through unchanged.